The mutation response handling in the record action handler calls the Apollo response through opaque single-letter accessors like `e()`, `d()`, `f()` and `b()`. That makes the error check and the data extraction hard to read and easy to get wrong. Use the readable response API instead, with behavior unchanged.

Right now the subscriber in BaseRecordActionHandler checks `result.e()` to decide whether to throw. When it is true, it builds a GraphQLMutationExceptions from `result.d()` and from the simple class name of `result.f()`. Otherwise it casts `result.b()` to CreateNetworkSeriesRecordingMutation.Data and walks the recordings to find the one matching the event id. The names are unclear, and it is only from context that they read as hasErrors, errors, operation and data. The same pattern appears in RecordEventActionHandler, SetReminderActionHandler and TermsAndConditionsStep, and those move to `hasErrors()`, `errors()`, `operation()` and `data()`. This handler should match them.

This is a pure rename. The throw must still happen before the success listener and logContentEvent. The cast and the id-matching loop stay as they are. A test should pin down two cases. First, an error response raises GraphQLMutationExceptions carrying the errors and the operation class name. Second, a data response still finds the recording whose id equals the event id.